The composable re-invocation lambdas, such as the one that re-runs ItinerariesEmptyState and AddContentShownEventIfNeeded, refer to Compose types and helpers through short, opaque names like g_2, i_2 and a0_2.B. Nobody can tell what is being passed without chasing those names. These lambdas should use the real Compose names: Modifier, Composer, and the runtime helper that adjusts changed flags. Behaviour must stay exactly the same, and the rename should hold across every lambda that uses these names.

The preferences lambda in the itineraries package switches on kind. Case 0 casts subject to androidx.compose.ui.g_2 and obj to androidx.compose.runtime.i_2, then calls ItinerariesEmptyState. The default case casts subject to TripPlanPreferencesUiState and calls AddContentShownEventIfNeeded. Both pass a0_2.B(flags | 1) as the changed argument. Judging by the packages and how they are used, g_2 is the Modifier, i_2 is the Composer, and a0_2.B is the helper that updates changed flags. The bug is only readability: the code works but does not say what it means.

I map these to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and swap the import from androidx.activity. Another option is to add local aliases or wrapper methods that keep the short names. That would add a layer on top of the confusion, and the sibling lambdas (ScreenComposableLambda, ScreenLambda, AccessibilityDelegatingLambda) need the same mapping anyway, so the names should be consistent everywhere. The flags | 1 argument, the getClass() and intValue() calls on obj2, and the Unit.a return all stay as they are. The unboxing keeps its null check.

This only compiles if the callee signatures in ItinerariesScreenKt and TripPlanPreferencesScreenKt already take Modifier and Composer. That still needs checking, along with every other place that still imports a0_2, g_2, i_2 or e0_2. A test should confirm that each kind dispatches to the same composable and still passes flags | 1 through the flag helper, so that 0 becomes 1 as the existing comment notes.